An admin who logs in with a QunURoleAuthenticationToken (open id plus admin id) ends up holding only a bare open id as principal, like a plain open-id login. The subject should instead carry the admin's identity, including adminId, so that the qun filter and later lookups can tell which admin and role were chosen at login.

Right now the QunURoleAuthenticationToken branch in QunUserRealm loads the admin record and rejects it if it is missing, if its openId differs from the token's, or if its status is not 1. After that check it returns a QunOpenIdAuthenticationInfo built from just the openId, labelled "qunURoleUserRealm". So the principal is a String, the adminId is lost, and anything downstream cannot tell this login apart from a plain open-id one. The filter also needs to recognise a role chosen at login. It will gain a QunPrincipal branch that reads getAdminId(), fetches the admin through qunUserService.getByAdminId, and caches the record in the session. getByAdminId itself has to return the real am_admin row, or null when there is none, instead of a hard-coded placeholder.

I'll build the principal with the existing buildQunPrincipal helper so its construction is shared with other code, and return it in a QunURoleAuthenticationInfo. I won't widen QunOpenIdAuthenticationInfo to carry a QunPrincipal, because that would blur the two login paths. The realm's authorization side probably reads the principal type, so it needs a check that roles still resolve. Tests should confirm that an admin login yields a QunPrincipal with the right openId and adminId. They should also confirm that a mismatched openId or an unknown adminId throws AuthenticationException, that roles and permissions still come from the DB, and that the filter lets such a session through while caching the admin.